The generated response adapters serialize data-model fields by reading them directly (for example `value.cid` or `value.city` in the customer address adapter). That ties the adapters to the models' internal field layout instead of their public accessors. When the models expose their fields only through getters, these reads stop compiling or break. The adapters should serialize every field through the model's public accessors while producing exactly the same JSON as today.

In the GetCustomerQuery address adapter, `toJson` writes each name/value pair by passing a raw field read such as `value.cid`, `value.iso` or `value.postalCode` to either `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The adapter depends on those fields being directly reachable. Every other part of that method is already what I want. The field names written, their order, the adapter chosen for each field, and the reuse of the single `adapter` and `nullableAdapter` locals all stay. The only thing I replace is how each value is obtained: `getCid()`, `getCity()`, `getFriendlyName()`, `getIso()`, `getSid()`, `getStreet()`, `getRegion()` and `getPostalCode()`. I don't change visibility on the models or add new helpers, because accessors are the public contract and presumably already exist. I'll confirm that each getter is present on the Address model.

The same direct-read pattern appears in the sibling adapters: the InitUpgradeFlow Address, Address1 and Bundle adapters, the GetCustomer Bundle adapter, and the billing-info mutation adapter. Those need the same treatment in the same pass, including nested cases like `status.rawValue` becoming `getStatus().getRawValue()`. Nullability handling is unchanged, so a null city or street is still written as JSON null. A round-trip test should pin this down. It should build an Address with some optional fields null, serialize it, and assert the exact key order and values. It should then parse the output back and compare it to the original.